The request classes (CachingRequest, JsonObjectRequest, JsonRequest, SourceRequest, DictRequest and others) live in a package named `g` under `com.ralvavan.dp.connection`. That name is unclear and sits apart from the request builders. They should live in the `request` package, so the connection layer is easier to navigate and its layout makes sense.

This builder sits in `com.ralvavan.dp.connection.request.builder`. It currently imports CachingRequest, JsonObjectRequest, JsonRequest and SourceRequest from `com.ralvavan.dp.connection.g`. The package name `g` says nothing about what it holds, and it breaks the existing `request` hierarchy that the builders already use. I'm moving the request classes into `com.ralvavan.dp.connection.request`. I'm doing it as a package relocation rather than leaving forwarding types in `g`, because keeping both locations would only spread the confusion.

Each class's package declaration needs updating, and every importer needs its import repointed. That includes the other builders, the Volley error and dispatch classes, and the many connection classes that use SourceRequest. Class names and behaviour stay the same, so only imports change in this file. Anything left in `g` should probably be deleted, and any reflective or string references to the old package still need a look. The test here is a clean compile, with the existing request tests still passing unchanged.